In ChannelsActivity, the field that holds the media controller overlay (the layout inflated from R.id.mediacontroller_layout) is called emptyLayout, and its static accessor is getVodLayout. Neither name says what the view is. Give both a name that matches the view, so readers of the playback code and the tests stop being misled.

ProgressMessageCallback handles message 2 by checking whether the layout from ChannelsActivity.getVodLayout is visible (0). If it is, the callback hides it and also hides the title view, current program text and archive panel (8). The accessor returns emptyLayout, and that field is the mediacontroller_layout overlay. So the code names the same overlay three ways: "empty", "Vod", and the resource id. I want one name everywhere, so I'm renaming the field to mediaControllerLayout and the accessor to getMediaControllerLayout, not keeping an alias.

This is a pure rename and nothing should behave differently. The callback keeps its integer visibility constants. Every use inside ChannelsActivity has to move with it: hideInfoPanels, syncPlaybackTime, showChannelPanel, hidePanels, the code that calls showOverlay and the key handling. The tests reach the field by its string name through reflection, in ChannelsScreen setup and in PlaybackTest. A typo there would only fail at runtime, so those strings must change too. Any other callers of getVodLayout still need a look. The existing tests should stay green unchanged: OK shows the controls, Back hides them, and a finished shift leaves them gone.